The reward page test stops at the first "100积分获取成功" dialog and closes it directly, so it never exercises the second action on that dialog. The test should follow that action through its loading step to the next dialog, then confirm the points display refreshes to 100.

Today the test waits for a PermissionDialog, checks that tv_dialog_content reads "100积分获取成功", clears page.pointText and clicks tv_dialog_first on that same dialog. It then waits for the text to become "100". The success dialog's tv_dialog_second button goes untested. That button probably only becomes usable after a delay, so I advance the main looper by five seconds before clicking it. Clicking it straight away could hit a disabled or not-yet-ready state.

After the click I assert that the latest dialog is a LoadingDialog. I then use idleUntil to wait for a PermissionDialog that is not the original result. Checking only the type would match the old dialog. I close through ShadowDialog.getLatestDialog() instead of result, because that is the dialog the user sees at that point. The final check still pins down that pointText shows "100".